Comments in ChoiceClickListener that explain the theme and temperature defaults refer to "SettingsFragment.W", a name a reader can't look up. The comments should point to the method that really holds those defaults, so anyone changing a default can find every place that must stay in sync.

ChoiceClickListener reads "themeSetting" with a default of 2 and "temperatureSetting" with a default of 0. Each read carries a comment saying the default must match the one in SettingsFragment and the one in the dialog. The comments name the settings side as "SettingsFragment.W". That doesn't match a readable method name, so the cross-reference that keeps the defaults aligned can't really be followed. The method that probably sets up those preferences and their defaults is onCreatePreferences, so I'll name it in both comments.

This is a comment-only fix. The defaults, the uninitialized-property checks and all behaviour stay exactly as they are. The same kind of unclear reference also shows up in comments in RefreshRateTextUpdate and SortDialogFragment, and I'll correct those in the same pass. No test applies. I still need to check that onCreatePreferences really uses 2 and 0 as the defaults these comments promise.